The clock/appointment screen for the 780 robot reads the stored device identity with hand-typed preference keys like "KEY_SUBDOMAIN" and "KEY_PHYSICALID". It also talks to the SDK using bare numbers: the send option 2 and the error codes 1986 and 1993. Nothing ties these literals to where they are defined, so a rename or a typo would silently break device lookup or the offline and timeout messages. The screen should use the same named keys and SDK constants as the rest of the app, so that its meaning is clear and it stays consistent with the other activities.

Right now ClockingActivity_780 reads subdomain and physicalDeviceId from SpUtils with the string literals "KEY_SUBDOMAIN" and "KEY_PHYSICALID". It hands them to ClockListAdapter_new and uses them in every send. Both sendToDeviceWithOption and sendToDeviceWithOption_ pass the integer 2 as the option to AC.bindMgr().sendToDeviceWithOption. Their error callbacks compare getErrorCode() against 3807, 1986 and 1993 to choose among the "device offline", "no Wi-Fi" and "connection timeout" toasts.

The problem is not a runtime failure today. It is that these values are magic. The preference keys are written somewhere else by whoever stores the selected device, and here they are duplicated as loose strings. The option 2 and the codes 1986/1993 only mean something if you already know the SDK's numbering. I'm doing the same cleanup across the sibling screens, ClockingActivity, ClockingActivity_780_, MapActivity and SettingActivity, and all of them should read the keys from one place.

DeviceFragment is the natural owner of these keys, because it is the screen that selects and stores the current device. So I'll import it and read DeviceFragment.KEY_SUBDOMAIN and DeviceFragment.KEY_PHYSICALID. That is better than adding a new constants class, since the other activities are switching to the same references. For the send option I'll use AC.ONLY_CLOUD. For the errors I'll use ACException.INTERNET_ERROR and ACException.TIMEOUT, which are the SDK's own names. I'd rather lean on the SDK's definitions than declare local copies that could drift.

The important edge case is behavioural equivalence. The constants must hold exactly the values they replace, or the change quietly alters routing and error handling. Before relying on them I need to confirm three things: that DeviceFragment's key constants equal the literal strings already stored in preferences (otherwise existing installs would read null), that AC.ONLY_CLOUD equals 2, and that INTERNET_ERROR and TIMEOUT equal 1986 and 1993. If any of these differs, the replacement would not be a pure rename. The 3807 "device offline" check stays a literal in this pass. I'll leave it as is unless I find a matching SDK constant, because I don't want to guess a name.

Other places need the same treatment so the app doesn't end up half-converted. These are the other clocking activities, MapActivity (which currently casts (byte) 2 and also reads KEY_DEVICEID) and SettingActivity. Any remaining callers that still use the raw strings are probably worth a search, along with whether KEY_DEVICEID is read elsewhere.

For testing, the thing to pin down is that nothing observable changes. The activity should load the same subdomain and physical ID from preferences that DeviceFragment wrote, and send with cloud-only routing. A simulated ACException with the internet-error code should still show the no-Wi-Fi toast, and one with the timeout code should still show the timeout toast. A check that the constants equal the former literals would catch any mismatch directly.